The base fragment's skin-change hook has been renamed across the fragments, but the download music fragment still overrides the old `applySkin` method. With `@Override` on it, the fragment probably no longer compiles. Even if it did, deep/normal skin switches would stop reaching it. The fragment should follow the base class again, so its content background and tab list still recolour when the skin changes.

Right now the fragment overrides `applySkin(boolean dark)` and first runs the `SwordSwitches`/`SwordProxy` early-return check (index 2468). It then calls `super.applySkin`, sets `contentView` to the deep or main background colour, and calls `notifyDataSetChanged` on `tabAdapter` only when the adapter exists. After `initViews` it also calls `applySkin` directly with `SkinManager.getInstance().isDeepMode()` so the first paint matches the current skin. The base class probably now exposes this hook as `onPlayingChanged`, as one sibling fragment is moving to. That name is unclear for a skin callback, but overrides only bind by exact name, so I follow it.

I could keep `applySkin` as a private helper and add a thin forwarding override. That would leave two entry points for one behaviour, so I rename the override itself, the `super` call, the direct call after `initViews`, and the two comments that mention it. The proxy guard, the colour choice and the adapter null check stay as they are. The null check still matters because the hook can fire before `initViews` has built the adapter.

A test should pin down three things:
- The initial call after `initViews` colours `contentView` correctly.
- A later skin toggle repaints it and refreshes `tabAdapter`.
- A call before `initViews` does not crash.